The login start screen is hard to maintain because nearly everything it touches has a meaningless short name. Its view model, the screen's colour data, the observed data streams, the request calls, the base-class error method and the two gradient colours all go by single letters. The same is true of the neighbouring login fragments that share those types. Anyone reading or changing the screen has to open each type to learn what a call does. I want these references to carry names that say what they are. The screen's behaviour must not change at all.

Today LoginStartFragment obtains its view model as com.raltevo.android.vhbuildertools.Ab.c and keeps its colour data in a nullable com.raltevo.android.vhbuildertools.zb.a built in onCreate from homePageUnregisteredScreen. It observes four streams named h(), i(), g() and j() through an adapter called n. It starts requests with k() and m() and reports failures through the base-class method Gc. It reads the gradient colours with g() and b(). The logic itself is sound. The lifecycle comments are correct, the null handling in onResponseChanged is correct, and the colour ordering is correct. The problem is only that none of these names says what it refers to, so every call site sends the reader off to another type.

I want to rename, not restructure. The view model becomes login6.LoginStartViewModel and exposes interface659Result, interface660Result, failure and loading as properties. Its two request methods become fetchInterface659 and fetchInterface660. The colour holder becomes login5.LoginStartData, with topBackgroundColor and bottomBackgroundColor, and Gc becomes showError. I could wrap the old names behind local helpers in the fragment instead. That would leave the real types opaque for every other caller, though, and the sibling fragments (create password, OTP, register) are getting the same treatment at the same moment. A direct rename at the source is the consistent choice. For the observers, I am dropping the n wrapper and passing the method references to the standard Observer constructor. That removes one more indirection without changing what is delivered.

Several edge cases need care. Switching from h() to a property means the view model must expose real LiveData properties with matching types. Those are a nullable Interface659Response.DO, a nullable BaseResponse.CR, and the loading flag. The fragment's callbacks take these nullable parameters as they are. onResponseChanged must still call showError(null) when the CR is null. buildGradientBackground must keep the bottom colour first under BOTTOM_TOP and the top colour second. Color.parseColor is still fed a possibly null string when themeColors was never set. That behaviour is unchanged, and the rename must not make it look handled. The override q0 and the base class c keep their names. q0 still repeats the register request without tracking.

Beyond this file, the rename has to land in several other places. These are the view model and the data class themselves, and the base fragment that defines Gc. Every other subclass that calls Gc must move too, including LoginCreatePasswordFragment and LoginOTPFragment. Observer probably needs an import here if it is not already present. I also need to check whether anything else still references n, Ab.c or zb.a before those names disappear.

Since behaviour must be identical, the compiler does most of the checking. A test should still pin down the following. A register click triggers fetchInterface659 and a have-username click triggers fetchInterface660. Posting to each stream reaches the matching handler. A null failure clears the error through showError(null). The gradient gets the bottom colour first and the top colour second.